When the prover's conjunction is translated back into a formula, its atoms come out as the wrong kinds of formula. Entries that name a function or a predicate turn into quantifiers and negations. The result should read as ordinary equations and predicate atoms such as p(a) and q(a), so that the back-translated formula is meaningful.

QuantifierMapper looks up each pattern's key in the bundle, with optQuant as the result. When there is an entry (the z.aV case), it casts v.b() to Quant and builds a Quantified over the arguments cut to that arity, bound to the translated t(). When there is no entry (z.Z), it builds a Negation over the key and all the pattern arguments. But by the meaning of Sub, the entry is a terms.FunSymbol: the atom is a function application whose value is its last argument, t(). A key with no entry is simply a predicate. So the first branch should yield a FunApp over the cut arguments, equated with the translated t(). The second should yield a PredAtom over all the arguments.

FunApp and PredAtom currently take their arguments in a different form from the A.bN sequence that the mappers produce. I would rather give each class a constructor that accepts A.bN and converts it through D.W than repeat that conversion inside the mapper. FunApp also needs a bindTo that returns equalTo(value), so that the existing call chain stays readable. The comment that still calls the fallback a Negation probably needs updating.

The flag applied after both branches is unaffected. A test should translate small TPTP problems back and pin the full string: the arithmetic equations and inequalities, and p(a) & !q(a) together with the quantified p(_0) & !q(_0).